Two tabs behave badly around signing in. A guest who opens the Tickets tab gets the ticket views when they should be asked to sign in. After signing in they should see their account's tickets. A signed-in rider who opens the Reservations tab sees it stuck loading, because the list is only requested once something asks for it. The list should be requested on its own while a user is signed in and the app is in front, so the tab always settles. A guest's list should never be fetched.

Today the repository's init subscribes `updates.switchMap { fetchReservations() }` into `subject`. That means a fetch happens only when something emits on `updates`, and a newer signal drops the fetch still running for an older one. The subject starts with the stored list, or with a loading state when nothing is stored. If nothing triggers `updates` and nothing is stored, the Reservations tab stays loading. The pipeline also ignores the account entirely, so it cannot hold back fetches for a guest.

I'm going to drive the pipeline from `accountClient.accountUpdates()` instead, mapped to `isAuthenticated()`, and switchMap that flag into a `TaskDispatcher` built with the analytics tracker, case 5, and this repository. My intent is that for a signed-in user it fetches as the app comes to the foreground, polls while there, and restarts the poll on a signal from `updates`. In the background the stored list shows. A guest gets no fetch at all. The dispatcher is typed loosely, so I need an unchecked cast to `Function<Boolean, Observable<Any>>` and a cast of each result to `BasketResult<ReservationListModel>`. That is unpleasant but matches how the dispatcher is used. Its exact case 5 behaviour, and ReservationsStateMapper case 1, still need a look to confirm they do what I describe. Because switchMap sits on the auth flag, signing out cancels the running poll. The constructor gains an `AnalyticsTracker`, so whatever builds the repository must pass one.

On the wallet side, the fragment subscribes to `accountRepository.authorized` on the main thread. A guest sees `signInView` and the list, content, error and empty views are hidden. Once the user is signed in, the ticket state brings them back.

Tests should cover two flows. First, a guest taps Tickets, sees the sign-in prompt, reaches the sign-in activity, and after signing in sees a ticket and no longer sees the prompt. Second, a signed-in rider opens Reservations with no Reserve tap and the list leaves its loading state.